When a page has more than one search field, typing in any of them sends the text-change event to whichever page created a search field last, not to the page that owns the field being typed in. A page can then miss its own search input or receive another page's text. Each search field should report text changes to the page it was created for.

SearchView keeps the WebviewFrame in a public static field, wf, which every constructor call overwrites. afterTextChanged sends HEADERSEARCHCHANGE through wf.getWebview(), so when several frames each make a SearchView, all of them report to the frame built last. The fix is to give each instance its own reference to the frame passed into its constructor and use that in afterTextChanged. I'm keeping the static wf and still assigning it, because other code may read SearchView.wf and I'm not checking every caller now. Its comment changes to say it holds the frame of the most recently constructed SearchView, and the class comment changes to say events go to the instance's frame.

Enter presses are also said to reach the page. Any other code in this class that reads the static wf, such as an editor-action or click handler, probably has the same problem and needs a look, but this change is limited to the text-change path. If the frame passed in is null, the new field is null too, and afterTextChanged fails as it did before. A test should build two SearchViews with different frames, type into the first, and check that HEADERSEARCHCHANGE goes to the first frame's webview and not the second's.